The Compose side of the BML text components no longer builds. The calls into ToolkitText pass style and colour under argument names it does not accept. The previews for Bml.Text and Bml.Heading build BmlTextRendering and BmlHeadingRendering with argument names those classes do not have, so the preview code fails too. Please bring this file in line with the current ToolkitText and BML rendering APIs. Nothing should change in what is rendered: same text, style, colour, test tag and click handling, and the same set of preview samples. The module needs to compile and the previews need to work again.

Bml.Text and Bml.Heading each turn a rendering into a ToolkitText call. Bml.Text reads rendering.text, rendering.textStyle, rendering.textColor and rendering.testTag from a BmlTextRendering. Bml.Heading reads the same minus the colour. Those reads match how the rendering classes name their properties: text, textStyle and textColor. The mismatches are in two other places. The ToolkitText calls pass the values as textStyle and textColor. The previews build the renderings with renderedString, style and color.

Everything points to a rename that reached the surrounding APIs but not this file. On the rendering side, the constructor names must be text, textStyle and textColor, because those are the properties this file already reads. The gallery preview data provider is moving its BmlHeadingRendering and BmlTextRendering style arguments to textStyle, next to text and textColor, which confirms that spelling. On the ToolkitText side, the Compose overload probably now takes style and color. I still need to check that signature before I rely on it. The nearby View-based code is moving to textStyle and textColor properties on ToolkitTextView, but that is a different API and doesn't tell me the composable's parameter names.

I'll keep named arguments rather than switching to positional ones. Some callers pass ToolkitText's style positionally, but positional passing gets fragile as more optional parameters follow, and onClickMap already has to be named. I'll change only the argument names at each call site and leave the passed values alone. Bml.Text still converts the colour with toGraphicsColor(). Bml.Heading still passes no colour, so it keeps whatever default ToolkitText gives. Both still pass rendering.text.onClickMap and tag the modifier with bmlTestTag. Adding compatibility aliases or deprecated overloads to the rendering classes would also compile. I don't want that: it would keep two spellings alive for a preview-only problem, and other callers are already moving to the new names.

In the previews, every BmlTextRendering sample gets text, textStyle and textColor. Every BmlHeadingRendering sample gets text, and keeps textStyle, which was already correct there. I must keep each sample's values exactly as they are. That includes the sample using BmlTextColor.ENUM_DEFAULT_VALUE, which is there to show the fallback colour. It also includes the two mixed-region samples. In those, the value is a multi-line BmlAnnotatedStringRendering built from StringRegion and AnnotatedRegion entries, so only the argument name in front of it should change. The Interactive annotation's empty callback should stay as it is.

A few things around this file still need a look, because they may fail for the same reason. One is the toCompose extension: its handling of AnnotatedRegion is moving to an Append(region.annotation) form. I should confirm that helper's current signature resolves. Other users of BmlTextRendering and BmlHeadingRendering may still pass renderedString, style or color. So may other Compose call sites that give ToolkitText named textStyle or textColor arguments. A project-wide search for those names is cheaper than waiting for each compile error.

Compilation is the main check here. I also want the Bml previews, and any screenshot tests built on them, to render exactly as before. Each sample should show its label in the expected style and colour, and the mixed-region samples should still show the interactive span. A test should pin down that Bml.Text passes its colour through toGraphicsColor() and that Bml.Heading leaves the colour at ToolkitText's default. It should also check that the test tag from rendering.testTag lands on the node and that onClickMap still routes taps on annotated regions.